Scanning a batch-shipping QR code whose text ends in "&data=" with nothing after it crashes this screen instead of being handled. This happens both in the exclusive-courier check for viewKey=V007 codes and in the general batch path. Such a scan should be treated as a code with an empty data part rather than bringing the app down.

Both places take the part after "&data=" with codeResult.split("&data=")[1]. Java's one-argument split drops trailing empty strings. So for a string ending in "&data=" the result has only one element, and indexing [1] throws ArrayIndexOutOfBoundsException. I pass a negative limit, -1, to both calls so the trailing empty element is kept and [1] becomes "". This leaves the rest of the flow untouched and avoids adding separate length checks at each site.

With an empty dataCode, the general path reaches CheckUtils.checkNumber. That probably rejects it and shows the "请扫描正确批量寄件的二维码" toast, but I should confirm how it treats an empty string. In the V007 path an empty detectBm is neither ten characters nor 18 or more, so it probably sends no request; that branch still needs a look. A string with no "&data=" at all still gives a one-element array, so this fix does not cover that case. A test should scan "...&data=" on both paths and assert there is no crash.